The print service still refers to names its collaborators no longer use. Several classes it depends on have had types, methods and fields renamed: the print session type, the printer search helper in the search package, the little-endian command writer, the connection's write and close calls, the image loader's file and in-memory data fields, the job request field that holds the border setting, and the MIME extension lookup. The service must be brought in line with those names so the app compiles. Printing must behave exactly as before, down to every byte of the prepare and end commands.

Today the service refers to the old names everywhere. It holds the session as a `PrinterSession` and builds a `PrinterSearch` to find the printer by MAC address. The 64-byte prepare and end commands are written with `PrintCommand.putValue`, then sent with `connection.write`. The image chunk loop reads `loader.imageFile` or `loader.imageData` and pushes bytes with `connection.write`. Teardown calls `connection.close()`, the border decision reads `jobRequest.borderMode`, and the temp file name uses `MimeTypes.getExtensionForMime`. None of these names match the classes they point at any more, so the service is the piece left behind.

I'll follow the new names directly rather than put back compatibility aliases or thin wrappers in the renamed classes. Aliases would keep two names alive for the same thing and invite drift. This file is just a consumer, so updating each reference is the smallest faithful fix. The session becomes `PrinterInfo`, the search helper becomes `PrinterFinder`, and the writer becomes `writeLittleEndian`. On the connection, `write` becomes `sendData` and `close` becomes `disconnect`. The loader fields become `file` and `fileData`, and the MIME lookup becomes `getExtensionForMimeType`. The local variable `printerSearch` can keep its name, since it is local and harmless.

The border field is the odd one. The border setting now lives in a field called `name` on the job request. The name is unclear for what it holds, but the logic must not move. Offset 18 gets 3 only when that value equals exactly "OFF", and 2 otherwise, null included. `"OFF".equals(border)` already handles null, so keeping that form matters. I'll update the inline comment too, so it names `writeLittleEndian` and says the border setting is read from `name`. That way the comment doesn't describe a field that no longer exists.

Several equivalences need checking, because I am assuming each renamed member keeps its old contract. `writeLittleEndian` must take (offset, width, value, buffer) in the same order as `putValue`. `sendData` must return the byte count the same way, because the send loop adds positive returns to `len` and retries on zero. If that contract shifted, the loop could spin or skip data. `disconnect` should release what `close` released. `file` and `fileData` must still be guarded by the loader's monitor, as the `synchronized (loader)` blocks expect. `getExtensionForMimeType` should still return the extension including its dot, since it is concatenated straight onto the temp name.

Beyond this file, other references to the old names probably remain across the project and still need a look. That includes anything else reading `borderMode`, calling `putValue`, or using the old connection methods. Other files in the same effort are shifting imports and exposing config values differently, so a full build is the real check that nothing else was missed.

A test should pin down the wire format, since that is what a careless rename would break. The prepare command should be 64 bytes with 0, 0, 64, 0, 1, 0 at offsets 0, 2, 4, 8, 12 and 14. Offset 18 should be 3 for "OFF" and 2 for any other value or for null. The end command should carry 3 in the two-byte field at offset 2 and 64 at offset 4. A chunk send should still place the 104-byte header before the data, so a 4000-byte request yields 4104 bytes through `sendData`.